When the home upgrade button is tapped while offline, the app calls an unclearly named handler instead of telling the user plainly that there is no internet. The same call is used by many other offline click paths. Offline taps should show one consistent, clearly named no-internet message everywhere.

Today, both branches of `HomeUpgradeClickListener`'s `when (mode)` check `CommonUtil.isNetworkConnected(activity)`. Mode 0 is the one whose comment says the streak screen is not opened offline. When there is no network, each branch passes the activity to `androidx.compose.foundation.gestures.H.H`. It is unclear what that name means, and nothing at the call site says a no-internet message is meant. The same call appears in many listeners and callbacks, so the offline behaviour is scattered behind an opaque entry point.

I'll route every one of these calls through a single `CommonUtil.showNoInternetDialog(context)`. That sits next to the network checks the callers already use. I'll need to confirm it exists in `CommonUtil` or add it. In this file, the online paths stay as they are, pager index included. I'll also refresh the comment that still mentions H.H. A test should pin down that an offline tap in mode 0 or mode 1 shows the dialog and logs no Firebase event.